CharacterCard still sets its avatar through the old `changeTexture` call on AvatarSprite. Other cards are moving to one sprite API for setting a region. This card should follow that API so it stays consistent and keeps compiling. The avatar it shows must stay the same.

CharacterCard sets the avatar image in two places. Each one calls `avatar.changeTexture(...)` with the region that TextureLoader returns for "mc" + (id + 1) + "_avatar_owned.png". The other card classes, BoostItemCard and ItemCard2, are moving to `setRegion` for the same job. ItemCard2 uses it in place of `setTexture`, so the sprite now has one name for setting a region. If CharacterCard keeps `changeTexture`, it will either be the odd one out or fail to build, depending on whether `changeTexture` still exists. I still need to check AvatarSprite to be sure.

The fix is a rename only. I keep the 1-based naming and the call order exactly as they are. The only risk is a behaviour difference: `setRegion` might resize the sprite or reset its colour in a way `changeTexture` did not. That matters because the grey tint for level-0 characters is applied around here, so I should confirm what `setRegion` does. A check should show that the avatar uses the expected region and that the level-0 grey tint is still applied after the region is set.